The network client in the ctmediacloud SDK still does its null/blank checks and query-string building with the SDK's own string helper. The rest of the app is moving to one shared string helper in the librarys utilities. Two helpers can drift apart, so this class should use the shared one too. There is also a real bug. The paged list request that takes a time slot and a keyword checks "is this an email?" instead of "is this empty?". As a result it sends time_slot and keyword even when they are blank. They should only be sent when they have a value.

Right now every optional field in this class except time_slot and keyword in the paged method is guarded by StringUtils.isEmpty from com.drabetro.ctmediacloud.util. Examples are keyword, leader, participators, attachments, parent_id, the relationKey field on uploads, and the contentId create-or-update switch. The POST and JSON helpers use StringUtils.getUrlWithQueryString to put the signed fields onto the URL. The new com.cytero.librarys.utils.StringUtils2 is meant to be the app's single string helper, and KitchenUtils is already dropping its import of the SDK helper. So I want this class to depend only on StringUtils2 as well. The alternative is to keep both helpers and make them agree. That leaves two definitions of "empty" that can quietly diverge, which is exactly what I'm trying to remove.

The one place this is more than a rename is the paged method near the end that builds page, per_page, time_slot and keyword. It guards both optional fields with !StringUtils.isEmail(...). That condition is true for almost any input that isn't an email address, and that includes an empty string and probably null. So both fields go to the server on nearly every call, empty or not, and an empty keyword may well be treated as a filter. Switching those two checks to isEmpty makes this method behave like its siblings: each field is sent only when it has content. This is the behaviour change I actually care about here.

For everything else I need the swap to be a no-op, so I have to compare semantics. StringUtils2.isEmpty returns true for null, "" and whitespace-only text. I still need to check whether the old StringUtils.isEmpty trimmed. If it didn't, a caller passing "  " as a keyword or contentId will now leave that field out. For contentId, a blank value will go to content_create instead of content_update. I think that's the right result, but it is a real difference and I should confirm with the callers.

getUrlWithQueryString in StringUtils2 returns the URL unchanged for null or empty params. Otherwise it appends after "?", or after "&" if the URL already has a query. It UTF-8 encodes keys and values and sends null values as "". The signed fields from createParams and getPostRequestParams go through it, so I should check that the old helper also encoded. If it didn't, the sign would be computed over raw values while the server receives encoded ones. For the usual siteid/clientid/time/sign values there is probably nothing that needs encoding. I'll still compare the two outputs before I trust the swap.

After this change I want no reference to com.drabetro.ctmediacloud.util.StringUtils left in the project. KitchenUtils is already losing its import, and there are other files I haven't touched yet, so I'll search the whole project before deleting the old class. The new CTMediaCloudRequest already uses android.text.TextUtils, so that one doesn't need this change.

Tests should pin down a few things. isEmpty returns true for null, "", and "   ", and false for "a". In the fixed paged method, time_slot and keyword are absent from the params when they are null or blank, and present when they are set. In editUserInfo and the upload methods, a blank optional value doesn't add its key. getUrlWithQueryString produces "?"-joined output on a bare URL and "&"-joined output on a URL that already has a query, with encoded values. Finally, a contentId of "0" or empty picks the create endpoint.